The data binding classes for several layouts, including the refer-and-earn layout, depend on types from an unclearly named com.microsoft.clarity.z0 package. Their bindable fields are marked with that package's annotation, and their static inflate and bind helpers read the shared binder mapper through it. This ties the bindings to a package that has nothing to do with data binding. The bindings should depend only on the androidx data binding library for both the bindable marker and the shared mapper, and their behaviour should stay the same.

LayoutReferAndEarnBinding marks mVipPassGuidelinesAdapter and mVipPassVM with @a, imported from com.microsoft.clarity.z0. The two inflate overloads and bind(View) each load a local DataBinderMapperImpl from e.a before delegating to the overloads that take a null component. It is unclear what a and e stand for. The comment "loads the shared binder mapper" and the field types suggest they mean the data binding library's own bindable annotation and its shared mapper. The fix is to refer to those directly: androidx.databinding.Bindable on the protected fields and DataBindingUtil.sMapper for the local mapper. The delegating return calls stay as they are, so inflate and bind follow the same path.

I could drop the mapper local entirely, because it is never used after it is assigned. I'm keeping the line and only changing what it reads from. The point is to remove the foreign dependency, not to restructure these classes, and every sibling binding should keep the same shape. Whether DataBindingUtil.sMapper can be reached from this class's package and has the expected type still needs a look, because the whole change depends on it.

The same swap is needed in the other bindings that import from that package: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. Some of these use the fully qualified annotation, and I'll keep that style where it already appears. Afterwards, nothing in the module should still import com.microsoft.clarity.z0. A test should check that inflating and binding the refer-and-earn layout returns a non-null binding, and that setting the adapter and view model still notifies observers.